The helper that reads a picked file's metadata (display name, size, MIME type) from a content URI lives in an attachment-specific package and exposes its values through getter-style calls. It is really general file metadata, not something tied to attachments, and it reads awkwardly from Kotlin. It should become a general file-information type with plain property access. This file-handling utility must move over to it. Creating an attachment and filtering picked files by type and size must behave exactly as they do now, so users see no difference in what gets attached or skipped.

Right now `createAttachment` calls `AttachmentInfo.fromUri(mContext, uri)` and returns null if that fails. It then opens a file descriptor through `openFileDescriptor2`, and again returns null on failure. For the MIME type it prefers `fileInfo.type()` and falls back to `getMimeType(uri)` only when that is null. Finally it builds a `FileAttachment` from `name()`, a formatted `length()` and the raw `length()`. The multi-select loop works per URI. It skips any URI with no MIME type. It fetches the same metadata and silently skips anything null or zero-length. It then compares `length() / 1048576` against the remote-config megabyte limits. Documents and images use `maxImageFileSizeInMb`, and video and audio use `maxMediaFileSizeInMb`. Over-limit files increment `errDoc`, `errImg` or `errVD`.

The metadata type is moving to a general `files` package as `FileInfo`, and it exposes `type`, `name` and `length` as properties rather than methods. I could keep `AttachmentInfo` as a thin wrapper or a typealias so this file doesn't have to change. That would leave two names for one concept, and the getter-style calls would stay. Updating the callers directly is cleaner. The factory keeps the shape `FileInfo.fromUri(context, uri)` returning a nullable value, so the early-return and skip logic carries over unchanged.

The edge cases all come down to types matching. `length` has to stay a `Long`. The `== 0L` check depends on it, and so does the integer division that turns bytes into whole megabytes. That division truncates, so a file a little past the limit in bytes but with the same floor still passes, and that behaviour has to survive the move. `type` has to stay nullable, or the elvis fallback to `getMimeType` becomes dead code. If it were non-null but empty, the content resolver would never be asked. `name` has to have the nullability that `FileAttachment.create` expects. I'm leaving the local variable `attachmentInfo` as it is, since renaming it adds nothing.

Other code probably still imports `attachment.AttachmentInfo`. I need to search the project and migrate every use, turning `type()`, `name()` and `length()` into property reads. Then I need to check that the old class is either removed or no longer referenced. `formatFileSize` takes the length as before, so that shouldn't need any change.

Tests should fix the behaviour that must not drift. `createAttachment` returns null for an unreadable URI. It uses the metadata's MIME type when there is one and the resolver's when there isn't. It passes the exact name and byte length into the attachment. For the loop, the tests should cover three things: zero-length files are skipped with no counter incremented; each category picks the right limit and the right error counter; a file exactly at the megabyte boundary is treated the same as before.